In the photo editor, the filters strip is wired to the screen through a stray type from an unrelated measurement library, and it reads fields under opaque names. Tapping a filter thumbnail should apply that filter to the photo being edited, keeping the manual brightness, contrast and saturation adjustments. The wiring should rely only on the editor's own types, so it can be understood and maintained.

Today EditPhotoActivity gives FiltersAdapter a new `i5` wrapping the activity, where `i5` is a class imported from com.google.android.gms.measurement.internal. The adapter then casts `filterEditor.a` back to EditPhotoActivity and reads fields such as currentFilter, sourceImage, upperBound and lowerBound. The click listener in EditPhotoActivity reads the sub-filter list as `filter.a`. None of this says what it does, and the adapter depends on an internal library class.

The activity already implements PhotoEditListener, so I can type the adapter's `filterEditor` as PhotoEditListener and pass the activity itself. That drops the wrapper and its `.a` hop. In the adapter I also change the `i(...)` calls to notifyItemChanged, switch to the activity's filter, originalBitmap, rotation and originalRotation fields, and read `filter.subFilters` in the click handler. A test should pin down two things. Tapping a new thumbnail rebinds only the old and new positions and runs ApplyFilterTask with the kept adjustments followed by the chosen filter's sub-filters. Tapping the already-selected item does nothing.